Tests that run one after another in the same sandbox can fail because the loan library's loading dialog outlives the test that opened it. A later test that tries to dismiss it crashes, since its window is already gone. Each test should start without that leftover dialog.

Harness.server() starts the stub server once per sandbox and points the app's hosts at it, but it does nothing about shared UI state. LoadingDialogManager in the loan library holds its dialog in a static singleton. A test that leaves a dialog showing hands the next test a dialog tied to a dead activity's window, and dismissing it throws. The library probably gives me no way to clear the singleton. So I reset the static "instance" field to null by reflection, in a public helper, and wrap any ReflectiveOperationException in a RuntimeException so a renamed field fails loudly instead of passing silently.

I call the helper at the top of server(), so every test that goes through the harness gets it. WalletTest sets up its hosts itself in @Before, so it needs to call the helper there too. While in WalletTest, I also tighten its waits. They currently pass as soon as balance and noMoney both have any text. They should wait until noMoney no longer reads "0.00", which is probably a placeholder, so the assertions check the loaded value.